The settings list activity test has two view-lookup helpers, one finding a visible non-editable TextView by its text and one finding an EditText by its hint. They repeat the same recursive walk over the view tree and differ only in which view they accept. Fold that duplication into one shared walk so the lookups stay short and further lookups are easy to add, with no change in which views the tests find.

Right now findByText and findByHint each walk the hierarchy depth-first. Each checks the current view, and if it is a ViewGroup it loops over getChildCount children, recursing into itself and returning the first non-null result. The text helper accepts a TextView that is not an EditText, whose text contentEquals the label, and that isShown(). The hint helper accepts an EditText whose hint contentEquals the given hint. Everything except that first test is copied. I'll add one private find(View, Predicate<View>) that holds the traversal, and turn both helpers into a single call passing a lambda. That needs a java.util.function.Predicate import. I'm choosing a Predicate over a helper enum or a flag parameter because the conditions don't share a shape, and a lambda keeps each condition next to its name.

I need to keep behaviour identical. The root is still tested before its children, children are visited in index order, the first match wins, and null comes back when nothing matches. The isShown() check stays only on the text lookup, so a hidden EditText can still be found by hint, as it is today. The condition order inside each predicate must not change either: instanceof runs before the casts, so there is no ClassCastException on unrelated views. No new test is needed. The existing tests in this class that use these lookups should pass unchanged, and that shows the refactor is faithful.